The SDK's shared event, logging and leaderboard-sync types are being moved to their final names. The old versioned or provisional names, such as the "2"-suffixed logger and the dependent-handler class, are going away. The leaderboard manager still refers to those old names and to the old name of the sync object it hands to redirect requests, so it stops compiling once the rest of the SDK moves. Bring the leaderboard manager in line with the new names. It must keep exactly the same event wiring, Login dependencies and request behaviour, so leaderboard features keep working unchanged.

Today `LeaderboardManager` builds its `eventHandlers` list from a mix of `EventBinding` and `DependentEventHandler` entries. `LeaderboardScore`, `LeaderboardUserInfo` and `LeaderboardQuery` each call `.dependsOn(FlowEvent.Login.ordinal)`, and `LeaderboardQueryInit` has no dependency. The companion object makes its logger with `Logger2(LeaderboardManager::class)`. Three places call `ApiRequests.sendRedirectRequest`: two post to "/proxygo/sdk/leaderboard/user" and one to "/proxygo/sdk/leaderboard/query". Each passes `LeaderboardSync.client`, an `HttpRequest("POST", "")`, a body, and `flags = 4`.

The need is a naming consolidation across the SDK. The other handlers (login, charge, init, app-open video) are moving from `DependentEventHandler` to `EventCallHandler`, from `FilteredEvent` to `HookedEventHandler`, from `EventListener` to `EventBinding`, from `Logger2` to `Logger`, and from `TaskExecutor2` to `SerialQueue`. This file uses only two of those old names, plus the sync object's member. As I understand it, that member is now exposed as `redirect` and not `client`, which also reads more honestly next to `sendRedirectRequest`. I still need to check the `LeaderboardSync` declaration to confirm the member was renamed and is the same object, not a different one.

I am doing a straight rename rather than keeping typealiases or deprecated shims for the old names. Every caller is being updated together, so aliases would only let the provisional names linger. I could also turn the two `DependentEventHandler` entries into `EventBinding`, since `EventBinding` accepts `.dependsOn` too. I won't, because the two classes may dispatch differently: one looks like a call handler that returns a result, the other like a listener. Swapping one for the other could change how callers get results, so I keep the same kind and change only the name. `::callUserInfo` and `::onQuery` keep their signatures, so type inference for the generic handler should still resolve.

Nothing else should change. The Login dependencies, `LeaderboardQueryInit` without a dependency, the endpoint paths, the `LazyValue` wrapping of the score data, and `flags = 4` all stay as they are. A test should pin down that `LeaderboardUserInfo` and `LeaderboardQuery` are still deferred until Login has fired and then run their callbacks. It should also check that each leaderboard request still goes through the redirect path with the same path, method and flags. Compiling the module against the renamed common package is the main check. Other untouched files may still import the old names, so I need to search the whole project for `Logger2`, `DependentEventHandler`, `FilteredEvent`, `EventListener` and `LeaderboardSync.client`.